The main page fragment has collected clutter that makes it harder to read and trips lint. There are unused layout imports and a private repeater field that nothing uses. Casts to RelativeLayout, LinearLayout and ImageView exist only to call methods every View already has. Locals have vague names like "a" and "obj", and a bare 4 stands in for the invisible visibility state. I want the file tidied so intent is obvious and warnings go away, with no change in behaviour. Clicks, visibility and the periodic user-info reload must work exactly as before.

The fragment works, but several small things hide its intent. The anonymous runnable in the periodic front-user-info reload fetches the user info into a local called `a` and logs `a.Id`. The usage-text method holds the end-time TextView in a local called `obj`. `doAnimation` fetches the two jump circles into ImageView locals only to call `setVisibility(4)` on them, and a comment has to explain that 4 means invisible. The click wiring for `choose_server_rl`, `unstable_net_ll` and `no_net_ll` casts each lookup to RelativeLayout or LinearLayout before calling `setOnClickListener`. There is also a private `kmgThread.Repeater RepeatUptimeReload` field that no code in this file reads or writes.

The casts add nothing. `setOnClickListener` and `setVisibility` are both defined on View, so calling them on the raw `findViewById` result is enough. Dropping the casts also means a later change of container type in the layout can't cause a ClassCastException here. Once those casts are gone, the RelativeLayout and LinearLayout imports are unused and can go. The ImageView and TextView imports stay, and TextView is still used for the end-time view. The same kind of cleanup is under way in CircleBar, ActivityMain and ActivityConnectAnim, so this file should match their style.

For the visibility change I'll use `View.INVISIBLE` instead of 4. The value is the same, so the circles still keep their layout space while hidden, and I'll shorten the comment to say only that. I could keep the ImageView locals and just swap the constant. But each view is used exactly once, so chaining the call onto the lookup is clearer and matches the click-listener lines. One alternative is a shared helper that looks up a view and sets a listener. The three listeners have different bodies, though, so a helper would save little and add indirection. I'll leave that for later.

For the renames, `a` becomes `info` and `obj` becomes `endTimeTv`. The end-time lookup keeps its cast to TextView because `setText` needs it, and the null check around the assignment stays exactly as it is. The log call keeps the same tag and arguments. The anonymous listeners keep re-reading `getActivity()` at click time, as their comment explains. None of these edits touches ordering or conditions.

Edge cases: if any of these ids is missing from the layout, `findViewById` returns null. The old code would throw a NullPointerException on the cast-then-call, and so will the new code, so nothing changes there. Removing `RepeatUptimeReload` is safe because it is private. If something did still use it, the build would fail rather than misbehave. I still want a quick search to confirm no reflection or string-based lookup refers to it. `RepeatFrontUserInfoReload` keeps its 60*1000 interval and stays as it is.

No behaviour should change, so tests should pin down what already happens. After `doAnimation` runs, both `local_circle_jump_iv` and `foreign_circle_jump_iv` should report `View.INVISIBLE`. Clicking `choose_server_rl`, `unstable_net_ll` and `no_net_ll` should still trigger their handlers. The end-time text should still read "请选择线路" or the computed expiry string in the same cases as before. Beyond that, a clean compile and the missing unused-import and unused-field warnings are the main evidence that the cleanup is correct.